The download jobs test reads the saved video playlist through a separate duplicate helper class. That class is being folded back into the main file utilities, so the test should read the playlist through the main utilities and still check the same download behaviour.

The test DownloadJobsTest imports FileUtils2 only to call readText on the output.m3u8 in a video's download directory. That text-file helper now lives in FileUtils. There, readText returns the whole file decoded as UTF-8, or an empty string when the file is missing or cannot be read. Other files are probably dropping their duplicate helpers the same way; the registration screen, for example, switches from AppConstants2 to AppConstants for policyUrl. So the test should depend on the single class that stays, not on the duplicate. Keeping FileUtils2 around for tests alone would only leave two copies to drift apart.

The change is just the import and the one call site. The assertions stay the same. The download record's totalSize must equal its downloadSize, the directory must hold three .ts segments, and the key files sit in inner storage. One thing to keep in mind: since readText returns "" instead of throwing, any later checks on the playlist content are what catch a missing or unreadable file. Whether other references to FileUtils2 remain still needs a look before that class can go.